The Handler field that posts the loading-popup runnable is spelled `UIHnadler` in ActivationActivity, and the same misspelling appears in PaymentOPtion. Every worker method that shows or hides the popup goes through this field, so the typo turns up dozens of times. It makes the code harder to search, trips people who type the obvious spelling, and is easy to copy into new screens. I want the field to read `UIHandler` in both activities, with every use updated and no other behaviour changed: the popup should still show and hide exactly as before.

In ActivationActivity the field is declared with no access modifier and initialised inline as a new Handler. Its only job is to post `runnable`, which reads the `running` flag and shows or hides the loading popup. The pattern repeats in every network-backed method, including MakeCurrentOffer, MakeLineManList, MakeLangZone, MakePack, MakeOfferPeriod, MakeCustomerType, CheckParentVC, CheckSTBHWVoucherRequired, CheckPIN, ValidateHWVouchCorpVouchAndGetOfferPack, GetOfferPackageDetailList and SubmitActivation. Each one sets `running` to true and posts before starting its thread. It then sets `running` to false and posts again when the work finishes or returns early. PaymentOPtion does the same through a private field that is assigned in its setup code rather than at declaration.

The only problem is the name. `UIHnadler` transposes two letters, so a search for "UIHandler" finds nothing. Anyone adding another call site is likely to type the correct spelling, get a compile error, and then copy the wrong one to make it build. Nothing about the threading or the popup logic is wrong because of the name, so I am changing only the identifier.

I could rename the field to something more descriptive, such as a loader or popup handler, since that is all it is used for. That would put a second naming decision into what should be a mechanical fix, and the field may be used for other posts later. Fixing the spelling keeps the intent recognisable to anyone who knows the current code. I also want the same name in both activities so the pattern stays consistent, which is why PaymentOPtion changes at the same time.

The ActivationActivity field is package-private, so another class in the same package could in principle reference `UIHnadler` directly. That still needs a look before I call the rename complete. A whole-project search for the old spelling, including any reflection-style string lookups, should come back empty. The PaymentOPtion field is private, so only its declaration, its assignment and its two posts need updating. Comments in SubmitActivation and PaymentOPtion describe the "post" step without naming the field, so they need no edits.

Every early-return path matters here. SubmitActivation has several validation branches that clear `running`, post, and return. The MakeOfferPeriod success path also posts from inside a UI-thread block before handing off to MakeCustomerType. If any of these kept the old name, the build would fail, so the compiler catches a missed site. I will still go through the branches to confirm each post now uses the new field and that I have not reordered the flag assignment and the post. The PaymentOPtion comment relies on that order: `running` must be set before posting so the runnable shows the popup instead of hiding it.

There is no new behaviour to test, so the check is that the project compiles and no occurrence of `UIHnadler` remains. A quick manual pass through activation and payment should show the popup appearing when a request starts and disappearing when it ends, including the SubmitActivation validation failures. A unit test would need Looper support to exercise Handler posts. The most useful thing one could pin down is that each worker method leaves `running` false and posts once more on every exit path, which is what the rename must preserve.